The 30-second lyric screen behaves badly in several ways. After a track finishes, tapping play again does not replay it. Dragging the lyrics can move the position before the start or past the end of the track. The position-polling thread keeps running after the screen closes. When the cloud reports no lyric, the follow-up search and the lyric path come from a different song list than the one on screen. The audio file is also opened for writing even though it is only read. Replay, seeking, closing and lyric lookup should all work reliably for the current song.

Right now the completion listener toasts "播放完成", sets playEnd, and then calls mediaPlayer.reset(). That returns the player to idle, so the next tap on the play button calls start() on a player with no data source. Playing again fails. The comment already says that onBackPressed skips stop() once playEnd is true, so the reset isn't needed for shutdown. If I leave the player in PlaybackCompleted, start() replays from the beginning. Re-preparing in the play handler would also work, but it adds work and touches more state for no benefit.

The drag handler sets startPlay to time plus currentPosition and passes that to lrc.changeCurrent. Nothing limits the sum, so a long drag goes negative or beyond duration. I'll clamp the value to the range from 0 to duration before using it, so the lyric view and any later seek get a real position. The polling thread runs while(true) and posts every 200 ms when playState is true. It never ends, so it outlives the activity and keeps touching mediaPlayer. Checking isFinishing() in the loop condition is the simplest way to stop it, because the activity is already the thread's owner. A separate stop flag would just duplicate that state. One caveat: each press of play starts another thread, and this change doesn't alter that.

In the cloud lyric callback, the nolyric branch calls geCi with MusicUtils.sMusicHttp.get(position) and builds the path from that entry's title. This screen is about the song passed in through the intent, and setLrc already falls back to musicName and musicAttrs for its search. Indexing sMusicHttp with this screen's position probably picks the wrong song, and it can go out of bounds. Using musicName and musicAttrs keeps the posted path consistent with the name the search saves under. The comment above that branch needs updating to say the path uses the song name.

Two smaller points. setLrc reads the track with MusicUtils.sMusicList.get(position). I'll switch that read to MusicUtils.getsMusicList(). It's probably the accessor the rest of the code is meant to use, but I still need to check what it does beyond returning the list. The size guard just above still checks the field directly, so the two need to agree. The RandomAccessFile is opened with "rw", although the comment says it is only opened here and closed in RingProduction after the cut. Opening it "r" matches how it's actually used and avoids failing on a file that can't be written.

Tests should cover several behaviours. After completion, a second tap on play should start playback again. A drag past either end should leave the lyric position at 0 or at duration. Closing the screen should end the position updates. With a nolyric cloud response, the posted path should end with the intent's song name plus ".lrc".